The doc comments in the app's views, activities and data classes have grown into long prose that retells what the code already says, and they drift out of step with it. The crop view is one example: its setImage notes describe the aspect only as width / height, although the method falls back to 1 when the aspect is not positive. We want each class to keep a short one-line summary and the member comments to go, so the code is the single source of truth. Behaviour must not change.

CropImageView opens with a multi-sentence class comment: the picture fills a frame of a given shape, is dragged to choose the part to keep, and any mask shows over the frame. It also documents setImage's parameters, says that moveImage keeps the frame covered, says that getSourceRect returns the centred part before layout, and says that describe reports positions in view pixels. All of that can be read straight from the code. moveImage clamps dx and dy against frame and image. getSourceRect has its own branch for the case where hasLayout() is false. setImage replaces a non-positive aspect with 1, and the comment never mentions that. Comments like these go stale quietly, so I am cutting the class comment to a single line that names what the view is and dropping the member comments. I am not rewriting them to be more precise, because a corrected paragraph would drift again the same way. I also keep the one-line summary rather than deleting it, so each class still says what it is at a glance.

The same trim applies to the other classes that get this treatment, such as ApiPaths, ForegroundSource, AudioBean, DiyCropActivity and VideoPlayerView. I need to keep their code as it is and touch comment text only. Because nothing executable moves, no new test is called for. What must hold is that the project still compiles and that the existing crop, playback and settings behaviour is unchanged.